The string helpers in com.zaltatro.common.utils are moving from StringUtil to StringUtils2, and this protocol class still calls the old class. It needs to use the new one so the project builds. How the request body is assembled must not change.

In VipLyricPosterProtocol, the request JSON gets an "image_scene" entry only when StringUtil.isEqual("background", image_scene) is true. The comment beside it says that any other value, including null, leaves the key out. The utility is moving to StringUtils2 in the same package. Many other callers are being switched together: HashUtils, HonorUpdateProtocol, KGIntent, Utils, TrialGroupFlag and more. So the right move is to repoint the import and the single call here, not to rewrite the check with equals or TextUtils. A plain "background".equals(image_scene) would also be null-safe, but staying on the shared helper keeps this file consistent with the rest of the migration.

I still need to confirm that StringUtils2.isEqual matches the old behaviour for a null argument and uses case-sensitive comparison. A test should pin four cases. "background" adds the key. Null, "Background" and an unrelated string all leave it out. In every case, "image_bucket" and the other fields stay as they are.